The AdMob adapter classes still log through the old TapsellPlusLogger. They also depend on other core helpers that are being renamed or moved: ClassUtils, ErrorReporter, the AdRequestCallback package, setAdNetwork and the sdkConfig field on ConfigManager. Until the adapter follows the new core API, it does not compile against it. The rewarded full-screen content callback is one of the affected classes. It needs to log its open, close and failed-to-show events through the current logger. The tags, messages and event reporting must stay exactly as they are, so the logs and callbacks that apps see do not change.

AdMobRewardedContentCallback handles three AdMob full-screen events. On dismissal it logs "onRewardedVideoAdClosed" under the tag "AdMobRewardedVideo" and calls network.notifyClosed with an AdNetworkEvent for the response's zone id. On a failure to show it logs an error made of the message, " - " and the code, then calls notifyShowError with an AdNetworkError carrying AdMob's code and message. On showing it logs "onRewardedVideoAdOpened" and calls notifyOpened. The debug lines go through TapsellPlusLogger.log(false, tag, msg) and the error line through TapsellPlusLogger.logError(tag, msg). The problem is only the dependency: the core now has TapsellLogger, and the adapter has to move with it.

I want this to be a mechanical rename, not a redesign. The debug calls become TapsellLogger.logDebugWithTag with the same boolean, tag and text, and the error call becomes TapsellLogger.logError with the same arguments. I'm assuming logDebugWithTag keeps the meaning of the old log, including that first boolean. That should be confirmed against the new logger rather than taken on trust. I'm not touching the notify calls, the event objects or the message building, so the callback's behaviour should stay identical.

The same swap has to happen in the other AdMob classes: the rewarded load callback, the interstitial content callback and the native listener. AdMobNetwork needs more: SdkUtils.isClassAvailable, the moved AdRequestCallback import, WebServices in place of ErrorReporter, setAdNetworkEnum, and adNetworkIds.adMobId. The remaining files probably need the same treatment. Once everything builds, a test should check that each event still calls the right notify method with the zone id and AdMob's code and message. For a show failure, it should also check that the error log text still reads message, " - ", code.